When the helper cannot hand out its writable database and drops to opening the database file directly, every call opens yet another connection that is never closed. Repeated calls should reuse one open fallback connection so connections and file handles stop piling up.

The static accessor first tries instance.getWritableDatabase(). If that throws, it prints the stack trace and calls SQLiteDatabase.openDatabase on DB_PATH plus "fentano1.1.db" with CREATE_IF_NECESSARY. Nothing keeps the returned connection, so every failing call opens a fresh one. Callers probably don't close what they get, so these connections leak. They may also contend with each other for locks on the same file.

I'll keep the fallback connection in a private static field and reuse it while it is non-null and isOpen(). I'll reopen it only if it was never created or a caller closed it. That check covers the closed-by-caller edge case without tracking ownership. The normal getWritableDatabase path stays as it is, since the helper already caches that connection itself. The accessor doesn't appear to be synchronized, so two threads hitting the fallback at once could still each open a connection. Whether that matters still needs a look. A test should force the fallback, call the accessor twice, and check that it returns the same instance. It should also close that instance and check that the next call returns a new, open one.